The shared FreeMarker configuration can be set up more than once when several threads ask for it at the same time. A thread can also get one that is not yet fully configured, without UTF-8 output, classic compatibility or the remote template loader. Every caller should get the same fully configured instance.

Right now the getter returns `singlton` early when it is already set. That early check probably runs outside the lock. Past it, the synchronized block on `lock` always builds a new `Configuration` and assigns it to the field at once. Only after that does it set the output encoding, classic compatibility and `RemoteTemplateLoader`. So two threads that both find the field empty each build their own instance, and the second one overwrites the first. Worse, a thread on the early path can see the new object before its settings are applied, because the field is published first and is not volatile.

I keep the cheap unlocked check and turn it into proper double-checked locking. I mark the field volatile and check for null again inside the lock, so only the first thread builds the instance. That thread configures a local `Configuration` fully before assigning it, so nobody can see a half-built one. Making the whole getter synchronized would also work, but it would take the lock on every render. A test should start many threads that call the getter together. It should check that they all receive the same instance and that the instance has UTF-8 output and classic compatibility set.